The user templates list screen can crash when a network request finishes after the user has left it. This happens when the request fails, or comes back with a non-success status. The callback then tries to show the "no network" warning dialog, or to switch the list to its "Bad Network Connection" empty state. But the fragment is no longer attached, so it has no activity or resources to work with. Late responses for a screen that is gone should be dropped quietly. The app must not crash or pop a dialog over some other screen.

Every Retrofit callback in UserTemplatesListFragment handles failure the same way. Some run in onFailure, and others run in the else branch of onResponse when the status is not a success. Each one calls dismissDialog() and then CustomDialogs.showWarningDialog(getActivity(), getResources().getString(...), ...). None of them checks whether the fragment is still attached. Once the user has navigated away, getResources() throws an IllegalStateException because the fragment is not attached to a context. Even if it did not throw, getActivity() would be null and the dialog would have nowhere to go. The list-loading callback near the end of the file has the same weakness. It hides mNotificationRecyclerView, shows no_text and sets "Bad Network Connection". Its only guard is that user_hashtag_list is null or empty.

The cause is the async lifetime. A call started while the screen is visible can outlive the fragment, and nothing checks for that when the result arrives. The fix is to make each UI side effect depend on isAdded(). In the onResponse branches I turn the bare else into else if (isAdded()). In each onFailure I wrap the dialog call in an isAdded() block. For the list callback I add isAdded() in front of the existing emptiness check, so the error state appears only when there is nothing to show and the screen still exists. I also update the comment there to say so.

I leave dismissDialog() outside the guard on purpose. The progress dialog should still be closed when the fragment is detached, otherwise a spinner could be left showing. Whether dismissDialog() itself is safe when detached still needs a look. Everything else in the callbacks stays as it is. That includes the success paths and the exception logging under "AppPosition". When the fragment is detached, this change just skips the warning.

I considered cancelling the Retrofit calls in onDestroyView or onDetach. That would be cleaner in principle. But it means keeping a reference to every Call in the fragment, and these callbacks are created inline in several methods. A check at the point of use is smaller. It also covers a response that is already being delivered when the screen goes away. Checking getActivity() != null alone is weaker than isAdded(). An activity can be present during some transitions while resources and views are not reliable. isAdded() is also the usual idiom here.

One edge case remains. In the list callback the views mNotificationRecyclerView and no_text may already be gone after onDestroyView while isAdded() is still true. For example, the fragment might sit on the back stack with its view destroyed. isAdded() does not catch that. If it matters, a view null-check or getView() != null would close it. I am keeping to isAdded() for now, to match the rest. The same pattern probably appears in other fragments with similar callbacks, and those need the same treatment.

A test should start a request with a mocked Retrofit call, remove or detach the fragment, and then deliver onFailure and a non-success onResponse. It should assert that no exception is thrown and no warning dialog appears. While attached, it should check that the warning still shows. For the list callback, it should check that an empty list still flips to "Bad Network Connection" while attached, and that a non-empty list is left untouched either way.